When the attribute importance viewer opens on its Task tab for a node whose model is not loaded, either because the load failed or because the model was removed, the tab keeps showing its loading placeholder indefinitely. The user cannot tell that anything went wrong. The tab should instead say plainly that the object could not be restored, so the user is not left waiting on a load that will never finish.

In AttributeImportanceViewer, the background work that builds the Task tab's panel catches any Exception and only calls printStackTrace. Whatever placeholder sits at tabIndex, probably the LoadingStatusPanel, is never replaced. So a missing or unloadable model leaves the tab looking busy forever. The simplest honest outcome is to swap in a RestoreFailedPanel at that same tab index from the catch block. I'm keeping the stack trace print as it is. Because this runs off the event thread, the setComponentAt call has to go through EventQueue.invokeLater rather than touching the tabbed pane directly. I'm not adding special handling for particular exception types, because any failure should leave the user with the same message.

For the test, I'll add a case to RankTableModelTest that builds the viewer with a LeafNodeData named "AI_MODEL" of type ATTRIBUTE_IMPORTANCE_MODEL, a null second argument and tab index 2. Nothing is loaded for that node, so the panel build should fail. The load is asynchronous, so the test polls: it sleeps 100 ms, reads getComponentAt(2) on the EDT via invokeAndWait, and repeats for at most 100 tries. It then asserts the component is a RestoreFailedPanel, including the component's string form in the failure message. I still need to confirm that the null argument and index 2 really take the Task-tab path that throws.